MetaMethod, along with the metadata types it refers to, cannot be handled by standard Java serialization. The instrumentation wizard works with selections of classes and methods that may need to be copied or passed around as serialized objects. The whole metadata graph should serialize without errors.

MetaMethod already implements Resolvable, MetaAnnotatable and Cloneable, and it carries the SerializedBy annotation naming the custom serialization factories. It does not implement java.io.Serializable, though. Any attempt to write it, or a MetaClass that holds its methods, through an ObjectOutputStream therefore fails with NotSerializableException. MetaClass, MetaType, MetaArgument and MetaAnnotation are getting the same marker interface in this pass, and MetaMethod is the link that connects them. I'm adding the interface rather than writing custom writeObject code because the fields look like plain values and default serialization should be enough. The SerializedBy factories stay as they are.

Its fields still need a look. Anything non-transient and not serializable, such as a cached MethodRef or a back-reference, would break the graph and would need to be transient or made serializable. Adding a serialVersionUID is probably worth considering. A test should round-trip a MetaClass containing methods with arguments and annotations, and check that the copies are equal to the originals.